Each screen test seeds its own canned server reply for the list it shows, such as the department list here. That duplicates data across tests and drifts from the shared fake server's baseline. The tests should instead run against the stub server's default data after freshServer(), so fixtures live in one place.

Right now ServiceDptListFragmentTest's setUp calls freshServer() and logIn(3). It then puts a hand-written JSON reply for "v3.User/mydepartment" into StubServer.store(), with two members, Test User and Qian Li. Only then does it build MyDepartmentActivity. Many sibling tests do the same for their endpoints: department brand lists, bank cards, addresses, invoices, staff and so on. The same fixture data ends up scattered and repeated. The cleaner route is for the stub server to serve these records by default after a fresh start, so I drop the per-test put and the now-unused StubServer import.

This only holds if the stub's default reply for mydepartment includes the rows the assertions later look for. That needs a check against the stub's seed data, probably the same two members. Where the defaults differ, tests must follow the shared data. MyStaffActivityTest's total, for example, becomes 2 people. Tests that still need something unusual, like refusals, keep their explicit store calls.